The rewarded-ad listener classes carry long runs of empty callback bodies (available, unavailable, opened, show failed, clicked, closed) that do nothing. This boilerplate hides the one callback that matters, the reward. Each listener should contain only its reward handling, with unchanged behaviour.

IronSourceRewardListener2 implements LevelPlayRewardedVideoListener. Its only real work is in onAdRewarded, which calls holder.onRewardEarned(episode). Beside it sit six empty overrides: onAdAvailable, onAdUnavailable, onAdOpened, onAdShowFailed, onAdClicked and onAdClosed. They exist only to satisfy the interface, and IronSourceError is imported solely for the onAdShowFailed signature. I want to drop those bodies and the unused import, and keep onAdRewarded exactly as it is.

This only compiles if the interface supplies default implementations for those callbacks, which I still need to confirm against the SDK version in use. I'll keep the class final and implementing the interface directly rather than extending a shared adapter. The same cleanup applies to the sibling IronSource listeners and to the Wortise RewardedAd.Listener ones, where the AdError import goes away too.

A test should check that the reward callback still reaches holder.onRewardEarned with the same episode. It should also check that calling the other callbacks has no effect.